On the tapercur transaction SDT, the IsNull accessors for the nullable attributes always return false. This covers the end date Pcudtfin, the current period Pcupercur, the secondary period Pcupersec, and the result fields Pcurescur_1/2 and Pcuressec_1 through 4. Callers cannot tell a real value from a database NULL, so a missing end date or period looks like an empty string or a default date. The IsNull check for each of these attributes should report whether the value is actually null, so that serialization, REST output and business logic treat absent values correctly.

Right now each of the IsNull getters for these nine attributes is hard-coded to return false. The value getters sit next to them, and the object presumably carries a null indicator for each field. The IsNull methods just don't consult it. So anything that asks the SDT whether Pcudtfin or Pcupercur is null always hears "no", even when the row came from the database with NULL in that column.

The fix is to base each IsNull answer on the matching null indicator, gxTv_Sdttapercur_<Field>_N. The method should return true when that indicator equals 1 and false otherwise. That fits the generated code's existing convention of a short flag per nullable attribute, where 1 means null. It is better than inferring nullness from the value itself. Comparing against an empty string or a zero date would lump a real blank value together with a true NULL, which is exactly the distinction callers need. Keeping the check on the flag also keeps the accessors cheap and consistent with how other SDTs of this kind usually report nullness.

For this to work, the _N fields have to exist as members and be kept in sync. Loading from the database, the setters, the SetNull helpers and initialization probably all need to set or clear them. I still need to check the rest of the class and the related business-component code to confirm that. For example, a setter should reset the flag to 0 when a value is assigned, and a SetNull should set it to 1. If the flags are declared but never written, the getters will keep returning false. If a flag is left at 1 after a set, a valid value will be reported as null. The _Z/_N copy logic used for comparing old and new values may need the same care.

Edge cases follow from this. A freshly constructed SDT should report non-null or null depending on how the flags start out, and that default deserves a deliberate look. Deserialization from XML or JSON should set the flag when an element is missing or explicitly nil. Copying or cloning the object should carry the flags along. The date field Pcudtfin matters most, because an empty date and a null date are easy to confuse downstream.

A test should load or build a tapercur instance with each of these attributes null and assert that every IsNull getter returns true. It should then assign a value, including an empty string for the string fields, and assert that IsNull returns false. A round trip through serialization should keep both states intact.